Avatar loading in the guard week rank list goes through an unclear call, `ImgUtil.a.e(...)`, while other screens reach the same image helper through its companion. Callers should be able to write `ImgUtil.loadImage(context, url, view, placeholder)` directly. That gives one readable entry point, so list rows and rank headers load avatars with the placeholder the same way everywhere.

Today both `bindFirstItem` and `bindItem` in this adapter call `ImgUtil.a.e(...)` with the context, the row's face address, the icon view and `R.drawable.base_avter_placeholder`. That name is unclear and tells a reader nothing. Elsewhere the project uses `ImgUtil.Companion.loadImage` for the same job, and `ToastUtil.Companion` the same way. The image helper is being rewritten as a Kotlin `object` with `@JvmStatic` methods, including `loadImage(context, source, imageView, placeholder)`. Once that exists, neither the odd accessor nor the companion path is the way Java calls the loader, so every Java caller has to move to the static form.

I could keep some kind of instance or companion-style accessor around for compatibility, but a plain static call is clearer. It also matches what the other adapters and the rank fragment are switching to. The arguments stay exactly the same, so the placeholder behaviour per row should not change. One thing to check: in the new helper a placeholder equal to `Int.MAX_VALUE` also turns on endless looping, but the avatar resource id is not that value. A test, or at least a build plus a quick look at the list, should confirm that both the first row and the later rows still show the face, with the placeholder while it loads.